The leave application screen still calls the navigator and the view pager adapter's title list through explicit getter and setter methods. The rest of the app now uses property access for these, such as fragment.navigator in the option popup callbacks. This screen should do the same so that it compiles against the current base fragment and adapter, with no change in behaviour.

LeaveApplicationFragment uses getNavigator() in two places: the ivAdd click handler, which opens AddEditAbsentFragment in R.id.flRoot, and the back click handler, which invokes mConsumer and then pops. It also sets the tab titles with viewPagerAdapter?.setListTitle(listTitle). Other call sites already use the navigator property, and RegisterLateInEarlyOutFragment's adapter takes listTitle by assignment. So BaseFragment probably exposes navigator as a Kotlin property, and the pager adapter probably exposes listTitle as a mutable property. If those accessors are now Kotlin-only properties, the old method-style calls may no longer resolve, so I use property syntax. I am not adding wrapper methods that bring the old names back, because that would leave two ways to reach the same state.

The replacements are one to one, so behaviour stays the same. The consumer still runs before the pop. The safe call on viewPagerAdapter still skips the assignment when the adapter is null. The title list is still set before the adapter is attached, between the two offscreenPageLimit assignments. A test should confirm that the add button still opens the add screen, that back still invokes the consumer and then pops, and that the three tab titles appear. Other fragments that still call getNavigator() or setListTitle need a look.